Several activities, including PersonalWorkBoardListActivity, still reach their layouts, view ids, strings and colours through the separate holder classes StringRes2, ColorRes2, IdRes2 and LayoutRes2 in com.vv51.mvbox, while other code uses the standard generated R class. This splits resource access in two for no clear reason, makes references harder to follow, and keeps those holder classes alive. These screens should refer to the same resources through the standard R class and behave exactly as before: the same layouts, tab titles, colours, click handling and error toasts.

Right now PersonalWorkBoardListActivity imports four holder classes. LayoutRes2 supplies the content view and the custom tab layout. IdRes2 supplies every view lookup in initView, the tab text id and the back-button check in onClick. StringRes2 supplies the error toast and the two tab titles. ColorRes2 supplies the divider, indicator and tab text colours. All of these names mirror entries that the R class generates: R.layout, R.id, R.string and R.color. Nothing about the screen is broken. The issue is that resource access goes through a parallel set of constants rather than the standard one, and the same is true in ShareWorkAndAlbumActivity, SearchHotListActivity, ProductionAlbumDetailActivity and probably a number of other files.

I want the smallest change that keeps behaviour identical. Each XxxRes2.name becomes R.xxx.name with the same resource name, and the four imports collapse into one import of com.vv51.mvbox.R. I am not touching logic. The userId check that finishes early still comes before setContentView. initIntent still runs before loading, as the comment there requires. setupTabLayout still sets the transparent divider, the color_ff4e46 indicator with a width of 25, and the starting tab colour before the listener. updateTabColor still uses color_ff4e46 for the selected tab and color_333333 for the others. It is tempting to also swap getResources().getColor for ResourceUtil.getColor, or to clean up the redundant ImageView cast on the back button. Doing that would mix unrelated edits into a mechanical rename, so I leave those calls as they are.

I picked this approach over the alternatives the code itself offers. One was keeping the Res2 classes and making them delegate to R. Another was only changing imports through an alias. Neither removes the indirection, and Java has no import aliasing in any case. Referencing R directly is what the rest of the Android toolchain expects, and it lets the IDE and lint resolve unused or missing resources.

There is one real edge case, in onClick. It compares v.getId() against an id with ==. Because onClick is an if statement rather than a switch, the comparison works whether or not R.id values are compile-time constants, which matters in library modules where they are not final. I need to check whether any of the sibling files use switch statements over IdRes2 values. If they do, converting those to R.id would break compilation in a non-final R setting, and they would need to become if/else chains. I also have to confirm that every name exists under the matching R type: activity_work_board_list, item_personal_work_board_tab, tv_tab, the seven view ids, server_exception_try_again_later, topic_homepage_tab_work, svideo_label, transparent, color_ff4e46 and color_333333. The holder classes could have carried a name that R spells differently.

Beyond this file, the same substitution has to land in every class that still imports the Res2 holders, including the other activities named above. After that I need to check whether StringRes2, ColorRes2, IdRes2 and LayoutRes2 still have users and can be deleted. Removing them too early would break whichever files were not yet converted.

Verification is mostly the compiler. The module has to build with no remaining references to the holder classes in the converted files. A light instrumentation or Robolectric test of this screen should confirm three things. First, the layout inflates and the seven views are found. Second, the tab titles combine topic_homepage_tab_work and svideo_label with the billboard and smart-video counts. Third, clicking iv_work_board_back_btn finishes the activity. Checking the selected tab's text colour against color_ff4e46 would confirm the colours resolved to the same values as before.